The artist detail screen's header shows only the artist's name, song counts and a short bio from the online artist info. The same info response also carries pictures of the artist, but they are never shown, so the header looks bare next to the rest of the app. The header should show the artist's best available picture, the largest one the service gives, once the info arrives. When there is no usable picture, the header should simply have no image rather than an empty box or a placeholder.

Right now loadArtistInfo in SongArtistDetailAdapter subscribes to presenter.getArtistInfo(artistName) on the main thread. When info.mArtist and its mBio are present, it stores mBio.mSummary in bio and calls notifyDataSetChanged. The header binding then sets name, counts, and either the summary or the browse_no_artist_info string. The response's info.mArtist.mArtwork list of Artwork entries is ignored, so there is nothing that could feed a picture.

I'll keep a second field, imageUrl, next to bio and fill it in the same callback. The artwork entries come ordered from small to mega, so I can walk the whole list and keep the last non-empty mUrl instead of matching on size names. Skipping empty URLs with TextUtils.isEmpty matters because a blank entry must not replace a good smaller one. notifyDataSetChanged currently sits inside the bio check. I'll move it to the end of the callback so that a response with artwork but no bio still redraws the header. Null checks on mArtist and mArtwork guard the cases where there is no artist or no artwork list at all.

For binding, the header holder gets an ImageView looked up by artist_header_image. The layout needs that id, which probably means editing the header layout file. The image is GONE while imageUrl is null, so the header looks as it does today until a picture is known or if none ever comes. When a URL exists, Glide loads it into the view. Glide must already be a project dependency; that still needs a check. I'll use Glide with the adapter's context rather than a fragment, because the adapter has no fragment reference. Because the header holder can be rebound, setting visibility every time keeps it consistent with the current state.

A test should check several things. An artwork list with trailing empty URLs should yield the largest non-empty one. A response with no bio but with artwork should still refresh and show the image. A response with neither should leave the image gone and the bio fallback text in place.